The drag callback for the video page layout is hard to read and maintain. Its overridden methods take parameters with meaningless names like n, n2, n3 and n4. The drag-state switch matches the bare integers 0, 1 and 2, so comments have to explain what each argument and each number means. Anyone touching this code has to cross-check ViewDragHelper's documentation to follow it.

I want the callback to say what it means directly, with the behaviour left exactly as it is. Pages must still move vertically at one third of the finger's travel, follow each other, and re-stack once idle.

Today the callback overrides ViewDragHelper.Callback methods with positional names. In clampViewPositionVertical, n is the proposed top. In onViewPositionChanged, n4 is the vertical delta handed to offsetChildrenOf. In onViewReleased, n2 is the vertical velocity passed to releaseViewOf. onViewDragStateChanged switches on the literals 2, 1 and 0, and maps them to the layout's SETTLING, DRAGGING and IDLE states. Several comments exist only to decode these names. That is the real problem: the meaning lives in comments that can drift from the code.

The straightforward fix is to rename the parameters after the framework's own signatures. That gives pointerId, then left and dx, then top and dy, then left, top, dx and dy, then xvel and yvel, and finally state. I will also replace the literal cases with ViewDragHelper.STATE_SETTLING, STATE_DRAGGING and STATE_IDLE. I prefer these framework constants over the layout's own DragState enum values here, because the incoming int is ViewDragHelper's state and not the layout's. Mixing the two would blur the mapping this switch performs.

Once the names carry the meaning, the comments that only explain n2, n4 and the 0/1/2 mapping can go. I will keep the comments that say something the names don't. Those are the one-third movement with its truncation example, the idle-only capture rule, the zero horizontal clamp, the pages following the dragged one, and the re-stacking note.

Renaming parameters can't change overload resolution or the override contract, since only types matter there. The constants are compile-time ints with the same values, so the case labels stay valid and equal. The arithmetic in the vertical clamp is unchanged apart from the variable name. The code keeps a direct mapping of each state, and I'm not adding a default branch, so unknown states are still ignored as before.

Nothing outside this file needs to change. A test should pin the behaviour that must not move. With top 0, a proposed top of 90 should clamp to 30 and -100 to -33. The horizontal clamp should stay 0. Each ViewDragHelper state should set the matching DragState, and capture should be refused unless the layout is idle.